Our lambdas, such as the items-for-each action, return `n05.a` as their "no value" result. That name is unclear, and readers cannot tell it means Kotlin's Unit without tracing it. Every return and argument that means "no result" should use the standard `kotlin.Unit` instance by name, so the code reads plainly and matches the declared `Unit` return types elsewhere.

In `ItemsForEachAction.invoke`, every branch ends by returning `n05.a`. That covers the three numbered cases, the default, and the fall-through after the switch. The loops over `this.items` do their work through `vd3` calls, and the return value is only a completion marker. Other code in the project already uses `Unit.INSTANCE` directly, so `n05.a` probably is, or is meant to be, that same singleton. I replace every return with `Unit.INSTANCE` and add the `kotlin.Unit` import. I don't touch the loop bounds or the empty-list handling noted in case 1, so behaviour stays as it is, provided `n05.a` really is Unit. I still need to check that against `n05` before relying on it.

The same swap has to reach every other `n05.a` use. That includes lambda returns, `invokeSuspend(n05.a)` in coroutine `invoke` methods (plain `Unit` on the Kotlin side), the key argument to `dm4.a`, the `cn0.f` effect key, and comments that mention `n05.a`. A search for remaining references should come up empty once I'm done. A test should call each case of the action and assert that the result is `Unit.INSTANCE`.